The CityGroup proxy does not build against the rest of the module. Its crmCity list setter disagrees with the shape the other generated proxies use. When the CrmCity table is missing, schema setup calls a CrmCity proxy method that does not match what that proxy offers. Both need to line up so CityGroup objects can be stored.

Right now realmSet$crmCity takes a typed RealmList<CrmCity>. The sibling proxies, such as the GLXYSyncGroup, OrderHistorySyncGroup and CustomerGroup proxies, take a raw RealmList in their list setters, and the CityGroup accessor interface now declares RealmList<CrmCity> instead of the unclear hh type. I am switching to the raw parameter to match that pattern; it still overrides the interface method by erasure. If the loop body iterates over value directly, it probably needs the same cast to RealmList<? extends RealmModel> the other proxies use, and I still need to check that. The setter calls links.a() before any null check, and I keep that order.

The table setup calls CrmCityRealmProxy.initTable, but the CrmCity proxy probably exposes createTable. The neighbours are being aligned one by one to whichever name their target proxy really has, so I change only this call and leave the rest of the schema block as it is. A test should build the schema from an empty Realm, so the CrmCity table is created first. It should also set crmCity to null and to a list of managed CrmCity objects, then check the stored links.